The dialog classes (UpdateDialog, MessageDialog) each expose two names for the same setter, such as setVersionName next to setVersion and setTitleText next to setTitle. Callers use the two sets at random, which makes the API confusing and the code harder to read. I want every caller on one canonical setter name and the redundant duplicates gone. The dialogs should behave exactly as they do now.

In UpdateManager, the code that checks for updates builds an UpdateDialog with setVersionName, setFileSize, setUpdateTime, setUpdateContent, setForceUpdate and setUpdateListener. In UpdateDialog, each of these only forwards to setVersion, setSize, setUpdate, setMessage, setForced or setOkListener. The "already newest" branch does the same with MessageDialog through setTitleText, setMessageText and setConfirmListener. Those forward to setTitle, setMessage and setOkListener. Other code, for example in SDK7477, already calls setTitle and setMessage directly, so the project uses both vocabularies for one operation. Since the wrappers are pure forwards, I keep the canonical setters and delete the aliases instead of keeping both. Renaming the canonical methods toward the alias names would not work, because setTitle presumably overrides Dialog's own method.

After the aliases are removed, every caller must compile against the remaining names. That covers UpdateManager, InitFragment, UpdateClickListener, ContactServiceFragment and the SDK7477 positive-listener call. MessageDialog's positive/negative/confirm text and listener aliases map to setOkText, setCancelTextRes, setOkListener and setCancelListener. setNegativeText took a string resource id, so it maps to setCancelTextRes and not to a String setter. I also plan to align other utilities, such as the LoadingDialog and ToastUtil calls, the same way. A check should confirm that the update dialog still shows version, size, formatted time, content and forced flag, and that the newest-version message still fires its ok listener.